The club-editing screen still imports AppConstants from a bare `constants` package and wraps its base context with a separate `locale` wrapper. The other activities are moving to the shared `app.constants` package and the common ViewPump context wrapper. This screen should follow so the project builds against one consistent set of packages and every screen is wrapped the same way.

EditClubDetailsActivity imports AppConstants from `constants` and LocaleContextWrapper from `locale`. In attachBaseContext it passes the base context through LocaleContextWrapper.wrap so resources resolve in the chosen locale. Sibling activities such as OverlaysController and CreateGroundActivity are being moved to `app.constants.AppConstants` and ViewPumpContextWrapper. If this screen is left behind, it probably stops compiling once the old packages go away. At best it would behave differently from its siblings. The fix is to repoint the AppConstants import and swap the wrapper in attachBaseContext, keeping the same single wrap(base) call shape.

One thing I can't assume is that ViewPumpContextWrapper does the locale work LocaleContextWrapper did. The existing comment says the wrap makes resources resolve in the app's chosen locale, so I need to check where locale is applied now, possibly in the ViewPump setup or in Application. I also need to confirm that every AppConstants member this class uses exists in the `app.constants` class. A test should open this screen with a non-default app language and check that its strings and layouts still follow that choice.